The composable block class ComposeUpdateBlockFloat holds the wrong types for two of its fields. Its companion is an unrelated EnterUsernameSubtaskCompanion, and its text style is an in-house TextStyle2. This does not match what callers actually pass, which is date picker colors and a standard Compose text style. Callers cannot construct it with real values, and the date picker header content cannot be rendered. The class should accept and store the real types.

Right now ComposeUpdateBlockFloat stores a modifier, title and headline lambdas, two ComposableBlock values, a float size, a changed flag, and two oddly typed fields. One is companion, typed as EnterUsernameSubtaskCompanion. The other is textStyle, typed as app.text.TextStyle2. The surrounding parameters suggest a Material3 date picker header: title, headline, and colors passed into the content. So the companion is probably meant to be DatePickerColors and the text style should be androidx.compose.ui.text.TextStyle. A wrapper or conversion would be an alternative, but it only adds indirection when the field can simply hold the real type.

I'm changing the field declarations, the constructor signature and the imports together. The field names companion and textStyle stay as they are, so the invoke body that reads them probably needs no edits. It is still worth checking that the values are forwarded with the expected types. Every call site that constructs this class has to be updated too. A test should build the block with real DatePickerColors and TextStyle values and check that it composes without a type mismatch.